The check-in screen and its history misbehave when the network fails. A photo whose upload fails should leave the photo grid in a sane state: the user sees the failure, and only the add tile remains. A photo picked afterwards must upload normally and, when deleted, delete its own upload on the server. Saving should still ask for a dose if none is checked. It should refuse with a "still uploading" message while a photo is in flight. A history page that fails to load should be requested again on the next scroll, not lost. Each of these needs a test.

The check-in tests have one photo helper today, pickPhoto. It taps the last tile of gv_photos, confirms the date dialog, and checks that an ACTION_PICK intent was started. It then writes a small JPEG into the cache directory and feeds it back as the result. Last, it waits until the activity's photos list grows by one. That only fits the happy path. Any test where the upload is meant to fail, or to hang, would sit in that wait until it timed out. So I am splitting the helper. A jpeg helper makes the file. A pick helper does the tap, confirm and result. pickPhoto stays as the success case built on both.

I also want pickPhoto's wait to be stricter. Besides the size check, it should require that photos holds no null. I suspect the activity reserves a slot in photos before the upload answers and fills it in afterwards. If so, a size match alone could pass while that slot is still empty. That is a guess about SignDetailActivity, and I still need to read it. The stricter check costs nothing either way.

To force failures I point HttpConstants.url at a port that refuses connections at once, on the loopback address. For an upload that stays pending, I open a ServerSocket on a free port that accepts but never answers. Every test must set the url back to server.url() before it talks to the real backend again, or later calls fail too. Closing the silent socket ends the pending upload, and awaitCalls lets the app react before the test saves again.

The first new test covers a failed upload. The app should show a toast, photos should stay empty, and the grid adapter should hold only the add tile. After that, a good photo must create exactly one record. A long-click on that photo, then tv_delete, must remove the record and leave the grid at one item again. The second test unchecks "300mg" by tapping it twice. A save must then show "请选择服药剂量". Next it checks the dose again, starts an upload against the silent server, and waits until photoFiles holds the compressed file. A save at that point must toast "图片正在上传,请稍候", and history must still be empty. Once the socket is closed, a save must end in "保存成功" and the screen must finish. The third test adds twelve check-ins, sees ten rows, and fails the load-more. It then restores the url, scrolls back to the top and down again, and expects twelve rows. I also add a signScreen helper that opens the 0:00 slot of a new plan, the same way the Home card does.

Some of these will likely fail against the current activities. SignDetailActivity's upload failure path and save guard probably need fixes. SignHistoryActivity's paging state probably needs to let a failed page be requested again. I need to check both. The tests read the fields photos and photoFiles by reflection, so those names must stay.

Alongside this, the same network-failure sweep covers other screens. LabelActivity should toast when its tags fail to load. VertifyActivity should hide pb_loading on every failed code check, toasting only when there is a message. It should also stop its countdown in onDestroy. FirstActivity should drop its pending routing in onDestroy, so Back during the delay opens nothing. Each of these gets a test in its own suite.